IconStudioJobsTest is still marked as a draft that never runs, because HomeActivity and MainActivity used to be missing. Both now come with the knot merge. The test class should actually run, including the check that the editor lists the apps and redraws its preview when a colour changes.

The class javadoc still calls this test a draft that is not run because HomeActivity and MainActivity compile only with shared/knot.md list C. That list has now been merged, so the note is out of date. I am rewording it to say what the class covers and that it was drafted before the merge. The test editorListsTheAppsAndRedrawsThePreviewWhenAColourChanges depends on the preview bitmap really being redrawn. Under Robolectric's default graphics mode, drawing probably does not produce real pixels, so a colour change would not show in the preview. I am putting GraphicsMode NATIVE on that one method rather than on the whole class, so the other jobs keep the cheaper default mode.

In MainActivity, teskRegisterAdapter used to run the startup collectors inside coroutineScope, so they lived only as long as the caller. It now runs them under repeatOnLifecycle(STARTED), which means they start only once onCreate has filled the tabs. The test needs the editor to be started before it expects the preview. What it should pin down is that the preview's pixels change after givePackData's red is changed to another colour.